The weekly cause list screen hard-codes its server addresses as full URL strings, once for the high/district court branch and once for the supreme court branch. The same kind of hard-coding is spread across other screens and the API handler. This makes any change to the server address or an endpoint path error-prone. Endpoint addresses should come from one shared place so the whole app stays consistent.

In WeeklyCauseListDetails, both branches build a POST body and pass a literal URL to WebViewHandler. The district branch uses the weekly_high path and the other branch uses the weekly_causelist path. The host and port are repeated inside each string. The same pattern appears in the daily and supplementary detail screens and in APIHandler, which also repeats a literal socket timeout of 60000 in several places. I am moving these to named fields on the existing Constants utility class in the utils package. Every screen then reads its endpoint by name, and a host change touches one file. I could put the base host in a resource or pass it into WebViewHandler, but per-endpoint constants keep every call site a one-token swap and leave WebViewHandler's constructor untouched.

Here I only add the Constants import and swap the two literals for API_WEEKLY_HIGH and API_WEEKLY_CAUSE_LIST. The postData construction, setPostMethod(true) and generateWebView stay exactly as they are. Constants must define both fields with strings identical to the old literals, character for character. A simple test should assert each constant equals the previous URL, so the weekly screen still posts to the same endpoints.